The mix-and-match launcher and the outfit screen's "open scene" entry points now use clearer, consistent names, but the closet screen still calls them the old way. It uses the old launcher call form and the old parameter names for the pending and immediate scene-open requests. The closet screen needs to keep working against these APIs. Its free-match button should still open mix-and-match with the right entry source for each tab. Jumping to a scene should still switch to the outfit tab and open that scene.

Today onClosetFreeMatchButtonClick calls startMixMatch(requireContext(), source) with MixMatchEntrySource.ClosetSingleItemTab or ClosetOutfitTab, depending on currentTab. The scene jump does two things. It stores an intent through OutfitFragment.setPendingOpenSceneWhenShown, for an OutfitFragment that is shown later. It also posts a requestOpenScene call to the first OutfitFragment already in childFragmentManager, if there is one. Both calls pass targetRecommendOutfitRid or targetSceneRid, plus targetSceneName and scrollToFirstModel = true. The naming pass elsewhere in the app renames these. It also touches ClothingItem fields and the scene tab's selected flag, which becomes isSelected. So these call sites have to follow. I probably can't keep the old names through deprecated overloads without undoing the cleanup.

The launcher becomes a Context extension, so I call requireContext().startMixMatch(source) and keep the same source per tab. For both OutfitFragment calls I pass sceneRid, sceneName and forceRefreshSceneTabs = true. I keep the pending-then-post ordering around viewModel.selectTab as it is. The boolean's meaning may differ from the old scrollToFirstModel, so the OutfitFragment side still needs a look to confirm that true gives the intended behavior. A test should pin two things. Each closet tab should launch mix-and-match with its own entry source. A scene jump should end with the outfit tab selected and the target scene selected, both when OutfitFragment already exists and when it is created later.